The judge and lawyer lifetime-membership tests each carry the same eight steps. Both open the request, confirm it shows In Review, go back, have the backend approve it, then reopen it. Keeping two copies in step is error-prone. The flow should live in one shared place so both tests stay consistent.

JudgeLifetimeTest and LawyerLifetimeTest repeat the same sequence. They seek and tap "Lifetime Membership", seek "In Review" and assert it is present, press back on host.activity, call host.follow(), assert that host.server.review("lifetime_member", id, true, null) succeeds, and tap "Lifetime Membership" again. After that the tests diverge. The judge test looks for "To Pay" and uses the "To Payment" menu. The lawyer test taps "Proceed to payment" and checks ₱5,000.00. A change in how review or navigation works would have to be made in both places.

ServiceSteps already holds shared helpers like seek, so I'm adding a static helper there. It takes the AppHost and the application id string, and each test passes application.get("id").getAsString(). The helper uses assertTrue, so ServiceSteps needs that static import. The helper covers only the In Review and approval round trip and stops at the reopen tap, because the payment steps differ between the two roles. The assertions stay in the helper, so the In Review check and the review result are still verified in both tests.